The photo pager, and several other screens, refer to layouts, view IDs and drawables by raw integer values instead of by resource name. These numbers are only valid for one particular build of the resources. Whenever a resource is added or removed, they can silently point at the wrong layout or image, or at nothing, which makes pages crash or show the wrong placeholder. Every such reference should name the intended resource so that it stays correct as resources change and mistakes fail at build time.

In PhotoPagerAdapter, building a page inflates layout 2130903121 and looks up a ViewGroup at 2131427973 and a ProgressBar at 2131427974. It then builds DisplayImageOptions with 2130837892 as the loading image and 2130837598 as the failure image. None of these literals is tied to a name. The build tools assign resource IDs at build time, and any change to the resource set can shift them. If a literal stops matching, the casts to ViewGroup or ProgressBar can throw, findViewById can return null, or the loader can show an unrelated drawable. None of this shows up at compile time.

The fix is to use the generated R constants: R.layout.fragment_photo_detail_imageview, R.id.photo_detail_container, R.id.pb_photo_detail_loading, R.drawable.img_loading and R.drawable.img_load_failed. I could look resources up by name at runtime with getIdentifier instead. That is slower and still gives no compile-time check, so it is not worth it. I have to confirm that each name refers to the same resource its literal currently resolves to. Otherwise I would be changing behaviour rather than only making it explicit. I also need to check whether this file already imports the app's R class. The dialog controller needs such an import, so this file probably does too.

The same literals appear elsewhere. The load-failed drawable is also used in PhotoListAdapter and HomeFragment, and the no-data layout is inflated in both. Those files, along with the dialog controller, the gallery view and MeFragment, get the same treatment so that equal numbers map to equal names everywhere. A test should inflate a pager page and assert that the container and progress bar are found with the right types. It should also assert that the options carry the expected loading and failure drawables.